The update destination in the device details navigation does not build against the current code. It relies on an unclear scope type, a screen that no longer fits, and the old device and back-callback names. It should compile and keep its behaviour: check for an update on back, then close.

Today UpdateComposable implements a @Composable function type whose receiver is d_2, a type whose meaning is unclear. It overrides invoke with that scope and a NavBackStackEntry. It shows UpdateScreen with mapper.mapToEntity(viewModel.sharedViewModel.speakerInformation) and an onBackClick lambda that calls checkForUpdate and then onClose. The shared view model now exposes miniDevice, and the update screen I want is DradeFenUpdateVersionScreen, which takes onBackPressed. So this class no longer lines up with what it calls.

I am not going to keep subclassing a composable function type. Instead I will make the class a plain one with an operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry), and the navigation builder can call it from its own lambda. The sibling destinations (StandbyTimer, About, OtherSettings, AudioSources and the help actions content) are being moved to the same shape, so they stay consistent. The call sites probably need a look so they pass the scope and entry explicitly. The back ordering stays the same: checkForUpdate runs before onClose. A test should pin down that order and check that the mapped miniDevice reaches the screen.